The anonymous listener callbacks in SmartHomeDevicesFragment use the generic parameter names arg0 for both the View in the type-container click handler and the VolleyError in each request's error listener. Those names say nothing about what the value is, so the error-logging calls for queryFamilyDevices, renameFamilyDevices, removeFamilyDevices and moveFamilyDevices read poorly. The same pattern exists in the sibling smart-home fragments. I want the callback parameters given descriptive, conventional names so the handlers are easier to read and consistent across these fragments, with no change in behaviour.

Right now every Response.ErrorListener in this fragment overrides onErrorResponse with a parameter called arg0. It calls RestUtil.dataLoading with topCenterTitle, R.string.my_scence_smart_advice, proBar and 3, and then passes arg0 to Logger.error with TAG and the operation name. The View.OnClickListener on typeContainer also takes arg0 and only calls dismissMenuPop. Nothing is wrong at runtime. The names look like placeholder parameters from a generated override, and they hide the fact that the value is a VolleyError or the clicked View.

The fix is a plain rename. The error parameter becomes error and the click parameter becomes v, which are the names Android and Volley use by convention. Inside each error handler the only reference to the parameter is the Logger.error call, so that argument must change too. The dataLoading call does not use the parameter and stays as it is. I could also extract a shared error listener, since the four bodies differ only in the log label, but that is a refactor with its own risks. This task is about readability only. One thing to check is that naming the click parameter v does not shadow anything the handler uses. dismissMenuPop takes no argument, so it doesn't matter here.

The same edits belong in SmartHomeDevicesFragmentOld, which has the same four error listeners and click handler, and in SmartHomeManagerFragment's empty onClick, so the three fragments stay consistent. There is no behavioural change to test. A compile check and a quick request failure, to confirm the error is still logged under the right label, should be enough.